In a half-body live class, when the room's skin names no achievement view, the room falls back to the ordinary achievement pager. That view is not laid out for the half-body screen. Live half-body classes that are in session should get an achievement view drawn over the video and below the controller's title bar. Playback and other modes should keep today's view.

Right now `creatAchieveView` asks `AchieveViewFactory` for a view, passing `supportHalfBody()`. If the factory returns null, it always uses `AchievePsPager`. So the half-body flag only matters when the skin itself names a view. I want a half-body pager for that fallback case. I'll keep the factory as the first choice so any skin-specified view still wins. The new branch fires only when the factory gives nothing, `supportHalfBody()` is true, `isPlayBack` is false, and the room data's mode equals "in-class". For every other null case, the else-branch still builds `AchievePsPager`.

I'm putting the condition here rather than inside the factory. The factory is probably keyed on skins, and this is purely about the default. The new pager class needs to exist and take `(mContext, mILiveRoomProvider)` like `AchievePsPager`. I should check that `TextUtils` is imported and that the mode string really is "in-class". I also need to confirm `getRoomData()` can't be null at this point.

A test should cover these cases: a half-body, live, in-class room with no skin view gets `HalfBodyAchievePager`; playback, a non-half-body room, or another mode gets `AchievePsPager`; and a non-null factory result is returned unchanged.